In the Android app, a user opens a code review, goes to its Changes tab and sees the changed file and its lines. They then switch to the Details tab and come back to Changes. Nothing checks that the file path and the diff lines appear again after this round trip, so a regression there would go unnoticed. I want a user-level test of exactly this flow: leaving the Changes tab and returning must show the same change again, path and line bodies alike. Switching between review tabs is common, and an empty Changes tab on return would break reviewing.

The existing case in ReviewChangesJobTest walks a signed-in AppUser through the real UI against the test TeamServer. It opens the Reviews bottom tab, selects the "Demo" project, opens Code Reviews from the project menu and scrolls the codeReviews RecyclerView until the first p1 review shows. It then opens the review and checks that the single change's path is shown and that the last line of the change's new text renders in a view with id line_body. It never leaves the Changes tab, so nothing covers the view being rebuilt after a tab switch. That rebuild is where a fragment or adapter could lose its data.

The new case repeats that navigation, since I want the real flow and not a shortcut. It waits for "DEMO-CR-1", clicks the tab labelled code_review_tab_changes and checks the path. Then it clicks code_review_tab_details and waits until the path is gone, so I know the Changes content really left the screen. Without that wait, the later check could pass on the old views. Last, it goes back to Changes and checks both the path and that the last new line sits in line_body.

There is a catch in running two such cases in one class. The comment I am putting on the new test says the app registers its extensions once per process, and Robolectric normally reuses one sandbox per configuration. A second case starting the app in the same sandbox would hit that one-time registration again. Giving the new test its own @Config with a different instrumentedPackages value, circlet.android.jobs.changesagain, probably forces a separate sandbox without touching app code. The package name only has to be distinct, not real. The other option, making registration idempotent, would mean changing the app to suit a test.

Edge cases I watch: the review list may need scrolling, so I keep the scrollBy fallback inside awaitUntil. The project menu opens a dialog, so I look up "Code Reviews" through ShadowDialog.getLatestDialog(). I use getValue(...).single() on the change list, so the test fails loudly if the demo data ever holds more than one change for the review. Only this test file changes.